The listener and callback classes tied to the SDK start flow hold their enclosing start task in a field named `this$1` and reach the manager through `this$0`. These names say nothing about what the fields hold and make the code hard to read. The fields should be renamed to clear, descriptive names, with no change in behaviour.

AdListenerRelay keeps its StartTask in a field called `this$1`. On adDisplayed and adClosed it passes `this$1.this$0` to AdQualitySdkManager.adListenerOf, null-checks the result and forwards the call. These names are unclear. They don't say that one field is the start task and the other is the manager it works on. I'll rename the relay's field to `start` and refer to the manager through StartTask's field as `manager`. The null-check-then-forward logic stays as it is.

Renaming the field inside StartTask breaks every class that reads it. So AppKeyStoredCallback, EventBroadcastListener, InitListenerRelay, AppKeyCheckTask and StartFailureCallback all have to switch to `.manager` in the same change. The first three also get the `start` rename for their own field, and EventBroadcastListener's constructor parameter needs it too. Any other reader of the old StartTask field probably needs the same update, so I still have to search the project for it. This is a pure rename, so the existing tests for listener forwarding and init success/failure reporting should pass unchanged. The main check is that the project compiles with no leftover `this$0` references.